A user interface contribution's container identifier, the filter saying which editors it applies to, is lost whenever the contribution is copied or persisted. Working copies come back without it. It should be stored with the rest of the contribution's settings so that copies keep it.

Today UserInterfaceContribution keeps its ContributionDescriptor in a plain final field, m_containerExtension, which is created fresh with every instance and sits outside m_setting. Anything that rebuilds a contribution from its Setting, such as a working copy, therefore starts with an empty descriptor, and getContainerIdentifier returns nothing. The descriptor now registers a fetcher with PersistenceToolkit and holds its containerIdentifier in its own Setting. That means I can keep it as a child object of the contribution's Setting under the key "contributionDescriptor" and resolve it on demand in getContributionDescriptor.

I drop the field entirely and have getContainerIdentifier go through getContributionDescriptor, so only one copy exists. If I kept a cached field next to the child object, the two could drift apart. Callers that mutate the returned descriptor should now be writing into the setting, probably in a way the persistence layer tracks. I still need to check whether getChildObject creates the child on first access or can return null for an unset key, since that decides whether getContainerIdentifier can fail on a fresh contribution. A test should set a container identifier, copy the contribution through its Setting, and check that the copy reports the same identifier.